The tests never check that images actually load. A coupon on the my-discounts screen should show its shop picture, and an anonymous user in the rank list should get the placeholder avatar. Nothing in the suite would catch it if these images failed to load under Robolectric.

MyDiscountActivityTest checks a coupon's text, its validity dates and the hidden no_coupon view, but never the shop_pic image. Under Robolectric that image probably never arrives anyway. The test Application only puts SoLoader in test mode and then runs the real onCreate, which initialises Fresco with its normal configuration: native memory chunks, native code enabled, and Fresco's own decoder. On the JVM the host's legacy BitmapFactory ignores the reused bitmap that decoder insists on. So the test Application has to set Fresco up itself, with BUFFER_MEMORY chunks, native code disabled, and a decoder that wraps a plain BitmapFactory.decodeStream result in a CloseableStaticBitmap.

There is a second obstacle. The host's legacy graphics keeps windows hidden, and that holds back the drawee's fetch. In the new test I mark the top-level drawable visible, as a device would, and then wait on getHierarchy().hasImage() after shop_pic appears. In RankActivityTest I wait until the anonymous row's level_logo has a drawable.